The custom-intent editor keeps its state in a loosely typed flow built by a project-local wrapper. Each setter updates it through a generated copy helper that takes a row of nulls plus a magic bitmask, such as 16375. Nobody can tell from reading a setter which field it changes. Screens also read that state through vague names like title, firstList and secondList. I want the state held in a properly typed flow with clearly named fields. Each edit should visibly change exactly one field, with today's behaviour kept as it is, so the editor is safe to maintain.

Right now EditIntentViewModel declares state as a raw MutableStateFlow and creates it with FlowUtils.wrapAsFlow around an initial IntentState. That initial state has empty strings, a null icon, empty lists, two false booleans and an empty map. Every setter (label, description, icon, action, package, class, flags) spins in a getValue/compareAndSet loop. Each builds the next value with IntentState.copy$default, passing nulls for untouched fields and a bitmask. Bits left out of the mask are the fields that take the passed value. For example, setAction uses 16375, which clears bit 3. The setters trim their string input with StringsKt.trim before storing it.

The problem is readability and type safety, not a wrong result. With fourteen fields, the masks are opaque numbers. A wrong mask silently overwrites or keeps the wrong field, and nothing in the type system catches it because the flow is untyped. The field names are part of the same problem. Compose code elsewhere reads title, firstList and secondList, which say nothing about what they hold. I am moving IntentState to a data class with @JvmField properties named label, description, icon, action, packageName, className, dataUri, mimeType, extras, categories, flags, flag1, flag2 and values. Those readers switch to label, flags and categories, in that same order.

For the flow itself, I use kotlinx's StateFlowKt.MutableStateFlow directly and type the field as MutableStateFlow<IntentState>. That drops the extra wrapper, and StateHolder receives the same typed flow. For updates, the code suggests two other routes: keep copy$default with masks, or pass only what changes. Java cannot use Kotlin named arguments, so the honest option is to call copy with all fourteen arguments. Each one is read from the current value except the single field being set. It is verbose, but every argument is visible and checkable. I keep the compareAndSet loops rather than reshaping them, so concurrency behaviour stays identical.

The main risk is transposition. label, description, action, packageName, className, dataUri and mimeType are all Strings, so a swapped argument still compiles. I am checking each setter's new argument list against its old mask. 16375 clears only action, 16351 only className, 15359 only flags, 16379 only icon, 16382 only label, 16381 only description and 16367 only packageName. The init path uses 15623. That mask replaces action, packageName, className, dataUri, mimeType and categories together, and keeps label, description, icon, extras, flags, flag1, flag2 and values from the current state. flag1, flag2 and values are never set by any caller yet, so they must be carried through unchanged everywhere.

Other code still needs a look. Anything that reads IntentState through old names or getters, or that calls copy$default, must move to the new field names. The remaining usages of FlowUtils.wrapAsFlow probably deserve the same treatment. The IntentExtra rows also gain an id so the editor can tell extras apart when keys repeat.

A test should pin down that each setter changes exactly its one field and leaves the other thirteen equal, including flag1, flag2 and values. It should also check that string setters store the trimmed input. The init path should fill action, packageName, className, dataUri, mimeType and categories, with a null categories list becoming empty. The initial state should match the documented empty defaults.